The full-screen promotional interstitial no longer fits the rest of the promote code and needs to be brought back in line. The pager transformer and adapter now live in a different package. The adapter's page-callback field has a new name. The screenshot table is now called NexaScreen. The stats accessors for download and rating counts return different types. The media helper this dialog used to build a preference key is being reorganized.

The dialog should build again and show the same ad, screenshots, install count, rating and rater count as before, reading the same stored preferences.

Today InterstitialDialog imports CardPageTransformer and PromotePagerAdapter from ads.promote.pager. It queries screenshots with "SELECT  * FROM MotyaScreen" and assigns an InterstitialPageListener to the adapter's loadMarker field. It stores getDownloadCounter and getRateCounter results in ints. It builds the rater-count preference key with MediaCallbacks.appendInt("RATE_PEOPLE", index). Each of these now points at something that has moved or changed shape. The pager classes sit in a top-level pager package. The adapter exposes the callback as listener. The table is NexaScreen, and the class comment naming the table should say so too. The counters probably come back as a String for downloads and a float for rating.

I fix each reference directly and add no adapters. For the downloads I keep the value as a String, since it is only concatenated into "+ … Installs". For the rating I use a float and pass it to String.valueOf. This means the rating text may now show a decimal where an int showed none, which seems intended. For the key I drop the MediaCallbacks import altogether and write "RATE_PEOPLE" + index. Other callers are moving to helpers under new names, but plain concatenation gives this dialog no dependency on that helper. The key must match what writers store, and appendInt probably just appended the int. Still, I should confirm that whoever writes RATE_PEOPLE uses the same format, or existing counts will read back empty.

The table rename matters for existing installs. If PromoteDbHelper or the loader still creates MotyaScreen, rawQuery will throw, so that needs a look. The pager setup's empty catch would also hide a missing listener. A test should confirm that screenshots load from NexaScreen, that the page listener is attached to the adapter, that the installs and rating text come from the stats values, and that the rater count reads the RATE_PEOPLE key for the selected index.